The callback that hands a chosen country back from the country picker is named as if it carried login credentials, with parameters called username and password. It actually receives an area code and a country name. The misleading name invites mistakes, such as swapping the arguments. Name it for what it does, the same way in both the register and forget-password screens.

Today RegisterMobileFragmentBase declares OnCredentialsListener with onCredentials(String username, String password). ForgetChooseActivity keeps one in an onCredentialsListener field, sets it through setCredentialsListener, and in onActivityResult passes the countryNumber extra first and countryName second. RegisterChooseActivity does the same, but its field and setter are already called countryCallback and setCountryCallback. So the interface name misdescribes the data, and the two activities name the same role differently. I'm renaming the interface to OnCountryChosenListener with onCountryChosen(areaCode, countryName). The argument order stays number-then-name, so behaviour is unchanged. In ForgetChooseActivity I'm also renaming the field and setter to countryCallback and setCountryCallback, so one fragment-side call works against either activity.

Every implementer of the old interface and every caller of setCredentialsListener has to be updated. That is probably the mobile fragments, which I still need to check. The comment about calling the setter before the result arrives now has to name setCountryCallback. The null-field hazard stays, and this is only a rename. A test should confirm that a country-picker result delivers the area code as the first argument and the country name as the second.